The juice and recipe DAOs build their sync-queue records with bare numbers for the module (10, 17) and operation type (1 for insert, 2 for delete). These magic values are hard to read, easy to get wrong, and can drift from what the sync layer expects. They should be named shared values, with the stored numbers unchanged.

Right now JuicerDaoImpl fills in an AppSyncEntity for the insert path with setModuleName(10) and setOperationType(1). For the delete path it uses setModuleName(10) and setOperationType(2), and there the local-id field carries the server id. RecipeDaoImpl does the same with module 17. The only thing tying these numbers to their meaning is a comment beside the delete. I want each call site to reference a named value in AppConstants from the fenririx apputil package, which both DAOs will import: module names for juice and recipe-stuff, and operation types for insert and delete. I'm putting them in a shared constants holder rather than per-DAO private fields because the operation codes are common to every module, and whatever consumes the sync queue probably has to agree on them.

I probably need to add these constants to AppConstants if they aren't already there. The critical edge case is value drift. The juice module constant must equal 10, recipe-stuff must equal 17, insert must be 1, and delete must be 2. Otherwise rows already queued locally, or the server, would misread them. A test should build the sync entity for a juice insert and a juice delete, and for a recipe insert and delete, and assert that the module and operation numbers are unchanged. Other DAOs with similar literals still need a look.